The feedback dialog in settings has a checkbox for "not easy to use" complaints. The layout id says exactly that (notEasyToUseProblem), and the mail line it adds is "Its not easy to use!". In the code, though, the checkbox is called easyToUseCheck, which reads as the opposite. Anyone maintaining the feedback flow can easily get the meaning backwards. The names should match what the checkbox means. Nothing users see should change. The same cleanup should also tidy the redundant empty-array argument where the email task is started.

RatingSubmitListener takes its checkboxes through the constructor and keeps them as final fields. When the user submits, it builds a message line by line from whichever boxes are checked. It appends the Android version no matter what, starts an EmailTask, shows a thank-you toast and dismisses the dialog. One box is stored as easyToUseCheck. When it is checked, the mail gets "Its not easy to use!". SettingsFragment finds that box by R.id.notEasyToUseProblem. So the name is the only part that gets the polarity wrong: a reader sees "if easyToUseCheck is checked, complain that it is not easy to use". That looks like a bug when it is not one.

I'm renaming the field and the constructor parameter to notEasyToUseCheck / notEasyToUseCheckBox so they match the layout id and the message. I'm keeping the message and the view id as they are. The wording the user sees is already correct, and changing ids would touch layout files for no benefit. The constructor takes positional arguments, so the rename doesn't break any call site. Still, I'll rename the local variable in SettingsFragment to match, so the two files read the same.

While in here, I'm changing emailTask.execute(new Void[0]) to a plain execute(). The varargs call produces the same empty array, so behaviour is unchanged, and I'll do the same in MeFragment. SettingsFragment also reads the chosen directory with the literal "selected_dir". I'm switching that to DirectoryChooserActivity.RESULT_SELECTED_DIR, which I need to confirm holds the same key. A test should check that ticking the "not easy to use" box, and only that box, puts "Its not easy to use!" in the message, and that the Android version line is still appended.